On the safety read screen, the last known location row displays its coordinates using the device's locale. On devices set to languages with a comma decimal separator, the value becomes ambiguous and can break the map row that depends on it. It should always show "lat,lng" with dot decimals.

In SafetyReadAdapter, item7 gets its value from String.format("%f,%f", latitude, longitude). That overload formats with the default locale, so on a German or French device 35.0 comes out as "35,000000". The string then holds three commas, and the comma between latitude and longitude can no longer be told apart from the decimal ones. The comment beside it already states the intended "35.000000,135.860000" form. This is a MAP row, the one row type that opens another screen when tapped. Anything that reads this value back as coordinates would probably fail or land in the wrong place, though I still need to check how the value is consumed.

The fix is to pin the format to Locale.US and import java.util.Locale. Locale.ROOT would also work. I use US because it is the usual choice for machine-readable number output. Concatenating the doubles directly would also give dot decimals, but it would lose the fixed six-place precision the comment describes. A test should set the default locale to one with a comma decimal, such as GERMANY, and assert that the value is "35.000000,135.860000" for the comment's example.